The static field on UpgradeCheck that holds the text of the server's friendSMS element is called reportParams. That name suggests report query parameters, which is misleading. Anyone reading the parser, the credential storage or the tests has to work out that it really carries the friendSMS text. The field should be named for what it holds. Stored data and behaviour must stay exactly as they are.

Today ResponseParser puts the friendSMS element's text into UpgradeCheck.reportParams. App.saveCredentials writes it as the third UTF string in the credentials record, after clientId and serverPrefix, with null written as "". loadCredentials reads it back into the same field. The comment on the record format also calls it "report parameters". Nothing in these spots treats the value as parameters, so the name is wrong. The fix is a plain rename of the field to friendSmsText. I am keeping the field static and public, and I am not moving the value into another class, because those are changes of substance and not of naming.

The rename touches the declaration in UpgradeCheck, the parser branch for friendSMS, the write and read in App, and the record-format comment. The record layout stays the same, so existing stored data still loads, and an empty string still means nothing has been received. Other code may still use the old name, and a project-wide search should catch it. UpdateRulesTest refers to the field in three places and needs the same rename. There the round-trip cases should still show that a null is loaded back as "", and that a value set before saving, "hi", is restored alongside clientId "c2".